When a forced reload asks for a picture range that lies entirely within the album items already cached, the request sent to the server has a negative count. The expected behaviour is to ask for nothing more and return the cached items intact, so that reloading inside a loaded album works.

When some gallery items are cached, the request to client.getPictures starts at the cached size and asks for count minus (cached size minus offset). That covers both the partly cached range and the gap case past the cached end. When offset plus count stays inside the cache, though, the subtraction goes negative. For example, with a large album cached, offset 0 and count 2 asks for a negative number of pictures. What the server does with that is unclear, and it probably breaks the reload.

I clamp the count with Math.max(0, …) so that a fully cached range asks for zero. I keep the existing formula and call shape because the comment's worked examples still hold unchanged. I also extend that comment to say that a fully cached range asks for none. Skipping the call entirely would also avoid the negative count, but it would change how the response flows into the rest of the method. That still needs a look before I'd take that route, so clamping is the smaller change. A test should load album "1" in full, then force a reload with offset 0 and count 2, and check that the returned GalleryData holds two items.